The book-shelf group screen no longer builds against the current shared shelf API. Its calls for recording an opened book's recommend word and for handling a missing group no longer match, and its item listener no longer satisfies the callback interface. The screen should compile and behave as before: opening a book still records its word and still resets and saves the read point, and a missing group still closes the screen.

Today, opening a book from this group screen calls RecommendWordCache.onBookOpened before tracking the click. The neighbouring filter activity and ShelfListPresenter are moving from recordBook to the cache's current method for this, so all three screens should use that one method for the same job. I keep the call where it is, after BookShelfTracker.trackBookGroupMgr and before bookReadPoint is reset and saved, so the order of side effects does not change. onGroupMissing currently calls BookGroupManager.removeOldOrEmptyGroup and then finishes. I switch it to the group-manager call the current API offers, hasGroup. Its result goes unused here, though, and the name reads like a plain lookup, so whether a stale group still gets cleaned up needs a look before I rely on it.

The item listener this activity implements probably now declares onItemCheck, onItemDrag, onItemDelete and onItemSwipe. This screen has no check, drag, delete or swipe behaviour, so empty overrides are the smallest correct fit. The existing click and remind-toggle handlers stay as they are. A test should pin down that opening a book records its word once and saves bookReadPoint as 0, and that a missing group name closes the activity.